The steps that type a product code on the order-entry keypad and press Confirm are copied into many tests, and the copies disagree on whether the main looper is idled afterwards. The tests should share one way of typing a code, so they behave alike and a keypad change touches one place.

In the other-info test, the code is typed inline. It loops over the characters of "7891000000001", resolves each "PedVendaDigFrag_btn" + c id through getIdentifier, clicks it, then clicks PedVendaDigFrag_btnConfirmar. It does not idle the looper. The same loop sits in the delivery and menu tests. The order-view test has a private digitar. The entry-tab test has a package-level static digitar(tela, codigo) that other classes could call, which would couple them to that test class. Cenario already holds shared scenario helpers such as abrirMesa, mensagem and aguardar, so a static Cenario.digitar(tela, codigo) belongs there. I will replace every copy with it and drop the private and static versions.

The helper should keep the idleMainLooper call that the existing helpers make. That adds an idle step to call sites that lacked one, like this test and the delivery test. This should only settle pending work before the next step, which for this test is switching abas to tab 2 and idling again. Still, I need to check that every assertion that follows still holds.